The access privilege presenter no longer lines up with how its interactor now exposes the output reference and types its result callbacks. It still calls the old setter for the output and spells out an explicit result type on the add-slave-account and register-link-user callbacks. The presenter should follow the interactor's current form, so it builds again and keeps its behaviour when adding accounts or link users.

Right now the presenter wires itself to the interactor in onCreate through setOutput(this), and it has to do that before any interactor request, because the interactor reports back to it. The callbacks passed to doAddSlaveAccount and doRegisterLinkUser declare their parameter as Result<Unit>. Nearby code is moving to Kotlin properties, such as SmartTrackApiNetworkService.authToken, and to Result types with non-null data types, such as Result<JSONObject, NetworkException> in LoginInteractor. So the interactor probably now has an output property, and its callback result is probably no longer typed as a bare Result<Unit>.

I plan to assign interactor?.output = this directly. I will also drop the explicit lambda parameter type and let the compiler infer it from the interactor's signature. Inference is better than writing the new generic form by hand, because it keeps the presenter tied to whatever the interactor declares. The when branches on Result.Success and the failure path should stay as they are, and the loading dialog is still dismissed first in each callback. I still need to check the interactor contract, and any other implementers or mocks, for the output property and the callback types. A test should confirm that onCreate sets the output. It should also confirm that both calls dismiss the dialog and route success and failure correctly.